The padding fields in several protocol structs are misnamed. The lock request and lock response in PTL_Lock call them "reverse". The account response does too. The version structs use both "reverse" and "resever". Anyone reading the wire layouts, or setting these fields from calling code, has to guess that all of them mean reserved bytes. The names should read "reserve" everywhere. The lock struct's layout comments should say "reserve" as well. Byte order, sizes and serialized output must stay exactly as they are.

In PTL_Lock, _TLV_V_Lock_Req has a two-byte array called reverse. It is written last into a 42-byte little-endian buffer, after deviceId, the 32 bytes of lockPwd, delayTime, channel and action. The lock request code sets request.reverse to a new two-byte array before serializing. The response struct reads result as a short and then a second short into reverse. The doc comment on the request and the note about overflow inside serialize also say "reverse". Nothing in that logic is about reversing anything. The field is reserved padding, so the name misleads readers. The same mistake shows up in the account response (short reverse), in the version request (int reverse, and packetDataByte's parameter), and in two version responses as "resever".

I am fixing this as a pure rename to "reserve" in every struct. I am not replacing the field with a bare buffer skip or a position advance. The structs act as readable mirrors of the wire format, and a named field keeps that mirror honest. For PTL_Lock, the rename covers:
- the field declarations
- the assignment in the send path
- the put in serialize
- the getShort in the response parser
- both comments

The buffer sizes and the put/get order do not change, so the 42-byte and 4-byte layouts stay identical. I also keep the existing caveats. lockPwd shorter than 32 bytes still throws, and a reserve array longer than 2 bytes still overflows the buffer.

Every reference to the old names has to move in the same step, or the build breaks. That includes any external code that reads these public fields, which still needs a search. A test should serialize a lock request with known values and assert the 42 bytes match the previous output. It should also parse a 4-byte reply and check that result and reserve come out in little-endian order.